The column-setup loop in GridTable is hard to read. Its loop variable is called column1, and the split result is called column, so it is unclear which one is the raw spec and which is the name, label and format parts. The structure-change check in tableChanged compares against a bare -1 and needs a comment to explain it. This is a readability cleanup with no change in behaviour, in line with similar renames elsewhere in the UI code.

In setupTable, each entry of columns is a pipe-separated spec. It is split, and the first part is looked up with findColumn. The second part, if present and not empty, becomes the label, and a format is read only when there are exactly three parts. The names column1 and column suggest the reverse of what they hold, so I'll call the string spec and the split array parts. The logic stays as it is: the negative-index fallback, the empty-label fallback to the name, and the exactly-three-parts format rule. The existing comments already describe that behaviour. In tableChanged, the literal -1 only makes sense through its comment pointing at TableModelEvent.HEADER_ROW. Using the constant directly says the same thing without the extra note, so the comment shrinks to the part about rebuilding columns from the stored spec.

Neither edit should change any result. HEADER_ROW is -1, as the present comment states, and the renames are local to the loop. A test can pin this down. A spec like "name|Label|fmt" should give that label and format. "name|" should fall back to the name as the label, and an unknown name should still show "* N/A *". A structure-changed event should still rebuild the columns.